The SinContext and BaseActivity tests leak state into each other. Clearing the singleton leaves the old SinContext holding its listeners, so when a fresh start runs, listeners the earlier context registered can still be told about it. The telephony stub for a device without a SIM is also set up in only one test class. Every test should begin from the same clean context and the same SIM-less device.

Today freshContext in SinContextTest just sets SinContext.instance to null. The discarded instance keeps whatever listeners were added to it, and those listeners can still fire while the next test runs. BaseActivityTest does its own reset: it nulls the instance and stubs the TelephonyManager so that network and SIM operator names are "" (Robolectric would return null), which is what AddUserThread expects. startRegistersUserAndStoresServerCounts instead sets "Example Mobile" for both and later nulls the instance by hand in the middle of the test.

I'll add one static reset() to SinContextTest. It takes the current instance's lock, clears its listeners, nulls the instance, and applies the empty operator names. I clear under the lock because the listeners list is probably touched from background threads such as AddUserThread, so clearing without it could race with a notification. freshContext, the mid-test reset in the registration test, and BaseActivityTest's freshContext all call reset(), and BaseActivityTest no longer needs its TelephonyManager import. The "Example Mobile" stub goes away, so registration now runs with the SIM-less values. I still need to check that the server accepts empty operator names. The test should keep showing that a second start after reset() registers exactly one more user (users + 1), and that no listener from the first context reacts to it.